On the parking selection screen, tapping Done without choosing a parking does not show the "select one" prompt. It returns a placeholder selection with an empty server id, and the caller treats that as a real parking. Also, clearing the search field sets the toolbar title to the toilet label instead of the parkings label. Done should require a real choice, and the title should read correctly.

initSelection fills selectedParking with a placeholder whenever it is null, so that loadParkings can compare server ids safely. The result is that onDoneClick's guard never fires after startup. It checks that parkings is non-empty and that selectedParking == null, and that second condition is never true once the placeholder exists. The comment on initSelection already admits this. I don't want to drop the placeholder, because the server-id comparison in loadParkings depends on it being non-null. Instead I'll widen the check in onDoneClick so that a selection whose getServerId() is empty also counts as no selection. TextUtils.isEmpty covers both null and "", so I'll import it. I'll also reword the initSelection comment to describe the new meaning.

While I'm in this file, the search-close handler resets titleView to R.string.toilet when the query is empty. It should use R.string.parkings, which probably already exists as a resource; I'll check. The dialog text still says "Toilet", but I'm leaving that alone for now. A test should cover these cases. Tapping Done with parkings loaded and only the placeholder selected shows the dialog. A real selection returns normally. An empty parking list skips the dialog.